The onClick handler in StreamingDialogClickListener copies fields into throwaway locals, such as view_1 for mode and dialog_1 for dialog, before using them. This adds clutter with no purpose. The handler should read the fields directly, behave exactly as before, and be easier to follow.

Right now onClick stores mode in a local named view_1 and switches on that. The name is unclear and misleading, because it has nothing to do with the view parameter. In the mode 1 branch, dialog is copied into dialog_1 just so hide can be called on it. Neither local changes the behaviour. They only make the method harder to read. So I'll switch on mode directly and call dialog.hide() directly. Mode 1 still casts payload to LatestEpisodes, launches the web player with its link, and hides the dialog rather than dismissing it, so the comment above the switch stays accurate. I am not making the fields final or moving the cast, because that would go beyond a readability cleanup.

StreamingActionClickListener has the same view_1 pattern, so it gets the same cleanup. Other listeners probably share it too and are worth a look. This is behaviour-neutral, so no new test is required. Any existing test should still show that each mode takes its branch and that dialog.hide() is still called in mode 1.